Several Constants fields have names that say nothing about their contents, such as EMPTY_ONE and DEFAULT_ZERO_TWO. The request code that reads them is hard to follow. Give these fields names that match what they hold, so the search-branch logic in the fragments reads clearly.

In this fragment, doInBackground checks whether Constants.DEFAULT_ZERO_TWO equals "1". If it does, it posts to BASE_URL + SEARCH_SERVICE_PATH with "manga-name" set to Constants.EMPTY_ONE. StartActivity fills these fields from the remote snapshot. EMPTY_ONE receives the value under URL_LINK_KEY. DEFAULT_ZERO_TWO receives the value under SCREEN_DEMO_KEY, but only when that value is not DEFAULT_ZERO. Neither name describes its content. I am renaming them to URL_LINK and SCREEN_DEMO so they mirror their key constants. The same pattern applies to the ad IDs, the click count, the video link and the player key.

AD_INTERSTITIAL_ID and AD_BANNER_ID are already taken by the snapshot key strings. Those keys move to AD_INTERSTITIAL_KEY and AD_BANNER_KEY first, and PLAYER_TYPE becomes PLAYER_KEY, so the value fields can take the freed names. This is a pure rename with no change in behaviour. Every reference has to move together: this fragment, ListArticleActivity, CompleteFragment, LatestFragment, OngoingFragment and StartActivity. Any remaining use of the old names, including in comments, probably still needs a search. The build compiling with no leftover old identifiers is the main check. A test could confirm that the search request still sends URL_LINK as "manga-name" when SCREEN_DEMO is "1".